The home screen grid adapter is hard to read because of a misleading name. The holder's text view for each tile is called `location`, but it never shows a location: it shows the equipment's state text (the warning mark, "正开"/"正关", and so on) on the corner badge. The colours are also written as parsed hex strings where plain named colours exist. A reader skimming the code gets the wrong idea of what the tile displays. I want the names and colours in this adapter to say what they mean, with the on-screen behaviour left exactly as it is.

In `getView`, the view holder keeps a `TextView` field named `location`, bound to `R.id.location_text`. The code gives it white text at size 12. It turns the text purple (`#A25AE9`) when the state text equals " ！". It drops the size to 8 for "正开" or "正关". It sets the badge background from `getAngleResId(areaId)` and fills in `getStateText()`. Nothing here deals with location. The field name probably comes from the layout id and has stuck. The same renaming is going on in the neighbouring classes: `isNeedSearch` becomes `shownPageCount`, `bl` becomes `notYetShown`, and `sections` becomes `position`. So this file should get the same treatment.

I'll rename the holder field to `stateText` and update every use in `getView`. I'll leave the layout id `location_text` alone, because renaming it means touching the XML and any other adapters that may inflate the same layout, which still needs a look. `Color.parseColor("#ffffff")` becomes `Color.WHITE`. Both `Color.parseColor("#00000000")` calls, the reset before the switch and the one in the `default` branch, become `Color.TRANSPARENT`. These give the same ARGB ints, so nothing visible changes. The purple stays a parsed literal because there is no named constant for it. I'm keeping the order of the calls as it is: colour and size reset first, then the conditional overrides. Keeping that order matters for recycled views, because a recycled cell must not keep purple text or size-8 text from the item it showed before.

The holder is a private inner class, so the rename stays inside this file. A test would bind one item with state " ！", one with "正开", and then an ordinary item into the same recycled view. It would check that text colour, text size, badge background and text come out the same as before.